Today the recharge page lists only two top-level subjects, with "消防设施操作员" as the first row. That subject is really a group whose levels are sold separately. Buyers need to see and pay for the individual levels instead: 初级 first, with 灭火救援员 still offered further down. Each order should carry the chosen level's category id, not the group's, so that purchases and question banks line up per level.

The pay test currently waits for two rows in levelListView, expects the first to read 消防设施操作员, and expects the failed Alipay order to record catid 10. Now that the seeded data treats 消防设施操作员 as a group, the purchasable rows are its child levels. Bank 11 is titled 初级 in the theory tests, and the other suites now open bank "11" everywhere they used "10". So the pay list should grow to four rows, with 初级 at position 0 and 灭火救援员 at position 3. Selecting the first row and paying should produce an order with catid 11 while keeping the same type_id, 365 days, 630 money and unpaid state.

I pin only the first and last rows. The middle two are probably 中级 and 案例分析, as in the mistakes page, but the pay test doesn't need them. The second test only waits for rows before checking the days validation, so its count changes to 4 and nothing else does. The pay screen code, and how it flattens groups, still needs a look to be sure the list shows only leaves and that row 0 maps to id 11. The order string assertion is what pins that mapping.